Across the audio screens and playlist manager services, preference files are opened with a bare numeric mode of 0 in getSharedPreferences and getPreferences calls. Readers have to know, or trust a comment, that 0 means private. These calls should state the private mode by its named constant so the intent is obvious, with no change to what is stored or read.

Today getStatus and saveStatus in Audio316201_PlaylistManager both open the same preferences file, named after the playlist manager's package path, with mode 0. A comment in getStatus warns that the file name and mode must match saveStatus. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the mode readable. Both calls have to change together so they still visibly match. The same edit applies to the sibling playlist managers' read and write methods, the activities' getPrefs helpers for the shared AudioActivity file, and their getPreferences(0) scroll restore and save calls. Comments that explained "Mode 0 is MODE_PRIVATE" become redundant and should be reworded.

I'll check that Context is imported wherever the constant is now used, since some of these files may only reference ContextWrapper. Because the value is the same, existing stored STATUS values and scroll indexes stay readable. A test that writes a status and reads it back through getStatus is enough to pin down that round trip. The valueOf path for unknown names is left as it is.